The QR capture screen, which decodes codes from an image passed in by URI or picked from the gallery, still resolves the image path through an older storage-path helper. Its reactive chains also use unclear method names where the rest of the app uses the standard RxJava ones. This makes the screen out of step with the other screens being brought in line, and hard to read and review. The wanted outcome is the same screen behaviour, expressed with the standard names and the project's current path-resolution utility.

The activity has two decode flows. The first starts from the intent's data URI when it is not null. The second starts from the first path picked in the gallery result when the list is not empty. Both wrap the input in an Observable and move work to a background scheduler. A subscribe hook creates and shows a LoadingDialog. The image is decoded with decodeSampledBitmap and then decodeBitmapQr, and the result comes back on the Android main thread. uriToPath turns the URI into a file path through StoragePaths.resolvePath. In both chains the entry point and scheduler calls use unclear names: m3, Schedulers.d() and AndroidSchedulers.c(). In the other screens I am touching, the same kind of call is spelled just, io(), mainThread() and observeOn, so these names stand out.

I am limiting the work to renames that leave behaviour the same. Observable.m3 becomes just and Schedulers.d() becomes Schedulers.io(). The b4 that follows the source becomes observeOn, which matches how b4 is renamed to observeOn elsewhere. Both main-thread scheduler arguments become AndroidSchedulers.mainThread(). In the gallery chain I also rename Z1 to doOnSubscribe, the same rename used in the permission chain of the standard-list screen. Path resolution moves to FileUtils2.resolvePath with the same arguments, the activity and the URI. Before committing, I still need to check that FileUtils2 offers that method with the same contract. I also need to check that nothing else in the module still imports StoragePaths.

Several short names stay for now: A3, the trailing b4 and J5 pair, F5, and Z1 in the URI chain. Going by the neighbouring screens they are probably map, observeOn, subscribeOn and subscribe. I have not confirmed A3 and F5 here, so I am not renaming them blind. That leaves each chain mixing both spellings, and I need to confirm the project's RxJava build accepts that. A later pass can finish the renames.

Threading is what these changes could break. Because of subscribeOn(mainThread), the loading dialog is still created on the main thread. Both decode steps run after observeOn(io). The subscriber's accept, which shows the result and dismisses the dialog, runs on the main thread. The null-URI and empty-paths guards are unchanged. A test should open the screen once with an image URI and once through the gallery picker, using an image that contains a QR code. It should assert that the dialog appears, the decoded text arrives on the main thread, and the path from resolvePath points to a readable file for a content URI.